The pinyin segmentation code, like the candidate builder, ranking and query code, depends on string helpers whose names (f2.f_2.L, f2.f_2.B) do not say what they do. Splitting a path on apostrophes and testing for blank input should call plainly named standard Kotlin string functions. The behaviour must stay the same, and the code should become easier to read and maintain.

In PinyinSegmenter, the path is split into syllables with f2.f_2.L(path, new char[]{'\''}), and f2.f_2.B(selectedPinyin) decides whether pinyinSelectionStart falls back to startIndex. From how these calls are used, and from the matching calls in CandidateRanking and CandidateQuery, L is probably a char-delimiter split and B probably a blank check. I will map them to StringsKt.split(path, chars, false, 0) and StringsKt.isBlank. Passing ignoreCase false and limit 0 gives the default full split with no limit. I am choosing the standard library over renaming the f2.f_2 helpers because the other files are moving to StringsKt too, so a local wrapper would only add indirection.

The risk is a quiet change in meaning. I still need to check that L keeps empty segments, for example from a leading, trailing or doubled apostrophe, because the syllable count and indexing depend on it. I also need to check that B treats whitespace-only strings as blank. The import goes in the file. A test should split paths containing empty segments and compare the results before and after. It should also run the selection-start branch once with an empty selectedPinyin and once with a whitespace-only one.